On the comment and reply screens, tapping like or dislike on a comment I have already liked or disliked does nothing useful. The vote should come off, but the comment stays liked, or stays disliked. A second problem appears when a vote request fails. The screen puts the old item back into the list as it was when I tapped. If the list changed while the request was in flight, for example through a newer tap or a refresh, those newer changes are lost. Tapping the same vote again should clear it, and a failure should undo only the tapped comment.

In updateCommentVote and its reply-list twin, the optimistic update always sets the tapped comment to liked or disliked, with the other flag the opposite: `comment.copy(isLiked = isLiked, isDisliked = !isLiked)`. There is no way to get back to neutral. If the comment is already liked and the user taps like again, it stays liked. I want a repeat tap to clear both flags, and a tap on the opposite vote to switch as it does now. The condition is whether the flag matching the tapped button is already set: `isLiked` when liking, `isDisliked` when disliking. If it is, I copy with both flags false. Otherwise I keep the existing copy.

The onFailure rollback writes the original `comment` into `modifiedList` at `idx`, then republishes that whole list. `modifiedList` was captured before the request went out, and the success branch already maps over `reviewState.value` or `replyState.value`. So a failure reverts every other change made to the list since the tap, and `idx` may no longer point to the same item. I'll make failure work like success: take the current state's list, map it, and replace only the element whose id matches with the original `comment`. Matching by id is safer than trusting a stale index. If the comment is no longer there, nothing changes. The comment on the review-list branch needs updating to match. I'll mirror both fixes in the reply method so the two flows stay the same.

A test should check several things:
- Like on an already-liked comment leaves both flags false.
- Dislike on a liked comment switches the flags.
- A failed request restores only the tapped comment, while keeping an edit made to another item after the tap.
- A comment not in the list still produces no request.